Two combat tests fail now and then for reasons unrelated to the behaviour they check. The caster test asserts that the caster faces the player after a bolt lands, but the caster can turn away between ticks. The kill test reads the loot slot, which earlier fireballs may already have filled. Both tests should pass reliably, and failure messages should show expected and actual the right way round.

In c_aCasterTurnsToThePlayerAndItsBoltsLowerHp I wait for a bolt to lower hp and then assert caster.stateCode == 2. Each tick the caster faces the player, but until the next tick it may turn at random (1 in 30), so the assertion after the hp wait can catch it mid-turn. I first set the caster's facing to 4 so that it starts away from the player. Then I poll with Phone.waitFor until stateCode becomes 2 and only after that wait for the bolt. Polling tolerates the random turn and still proves the caster turns toward the player. A one-shot assertion does not.

In d_ the test decides between "item" and "gold" by checking whether GameScreen.cacheA[0] != -1. Fireballs in the first test may already have killed an enemy and filled a slot, which makes the expected message wrong. I fill cacheA with (byte) -1 before the kill so the slot reflects only this kill. The assertEquals for game.message also passes its arguments backwards: actual first, expected second. I swap them so a failure reports expected and actual correctly.